RetransformWorker's naming is misleading. The field and constructor parameter holding the AbstractClassRetransformer are called agentServices, which makes a reader expect a general service registry rather than the component that registers transformers and gets enabled or disabled. The code also casts values whose types should already be known. The class should read plainly, with names that match what the object is and no redundant casts. Behaviour must stay exactly the same.

The worker holds an AbstractClassRetransformer in a field named agentServices. It uses it for three things. In fetchConfig it gets the agent context. In the processing path it calls registerTransformers with the batch. In disableTransformer it calls setEnabled(false). The name suggests something broader than it is, so I'll rename the field and the constructor parameter to retransformer and update the four uses. I'm keeping it a plain rename rather than widening the field's type or adding an accessor. Nothing outside this class should depend on a private field's name. The public constructor's parameter name doesn't affect callers either.

Two casts look redundant. One is the AgentConfig cast on getService(AgentConfig.class), which only goes away cleanly if getService is generic over the class it's passed. I need to confirm that signature before dropping it. The other is the RetransformRequest cast on pendingQueue.poll(). Folding the poll straight into toProcess.add is fine if pendingQueue is typed with RetransformRequest; that also needs checking. The loop bound against batchSize, the peek check and the flag break all stay as they are. Separately, the retry check in ClassRetransformer is moving from a literal 5 to MAX_ATTEMPTS. That is the same kind of readability cleanup and should keep the same threshold. Tests should pin down the unchanged behaviour. Batches should never exceed batchSize, disableTransformer should still disable the retransformer, and fetchConfig should return the context's AgentConfig.